Our adapters and presenters pass data-binding variable ids as bare numbers (77, 64, 129 and others). These silently point at the wrong variable whenever a layout variable is added or renamed and the ids shift. Bindings should refer to variables by name, so regenerating ids cannot break them.

GetHongBaoPresenter builds its DataBindingAdapter for item_hongbao_get with the literal 77, and a comment explains that it is the item layout's variable id. The same pattern runs through the other presenters and adapters: 64 for goods, 129 for onClick, 170 for presenter, and a raw notifyPropertyChanged(20). These integers are positions in the generated id table. They only stay right while the set of binding variable names in the module stays unchanged. Once a name is added, the numbers probably shift, and the adapter binds nothing or the wrong object with no compile error. The generated BR class in com.zenlano.mall exposes each id as a named constant, so I am importing BR and using BR.hongbao here. The other sites get the names their layouts declare.

The stale comment about 77 should go or be reworded. I still need to check that each layout declares exactly the variable name I use, for example hongbao in item_hongbao_get, because a misspelt name will not compile. That failure is better than binding the wrong variable at runtime. A quick test is to open the hongbao list and check that the items render their fields.